Constructors and callbacks across the app do their argument null checks through `com.google.firebase.messaging.j_2.o`. That is an unclear helper inside the Firebase messaging package, and it ties plain app classes like SettingsRepository to that library. The checks should go through the Kotlin runtime's standard parameter-check call, so the intent is readable and the odd dependency goes away.

Right now SettingsRepository's constructor calls `com.google.firebase.messaging.j_2.o(service, "service")` and the same for `settings`. Then it assigns the fields. The name `o` says nothing about what it does. From the call shape (a value plus its parameter name) it is probably a not-null parameter check. The Kotlin runtime already has that as `Intrinsics.checkNotNullParameter`, and the project already uses kotlin.jvm.internal elsewhere, for example Lambda. So I'll import Intrinsics and switch both calls. I'll keep the same name strings so any failure message still names the right parameter. `application` gets no check today, and I'll keep it that way.

I'm not adding a local wrapper, because that would just repeat what Intrinsics already provides. I need to make the same swap in every other caller, including the ones with a fully qualified name or an import of j_2. Once no callers remain, j_2 can probably go, but that still needs a check. A test should confirm that a null service or settings still throws with the parameter name, and that valid arguments build the repository.